Several click-listener classes carry an unclear numeric "2" suffix, such as the retry listener in the playlist screen and the like, play and share listeners on the YouTube cards. Nobody reading the code can tell what the classes do or which screen owns them. Give them descriptive names with no change in behaviour.

In this fragment, `retryButton` is wired to `RetryClickListener2(this)`, a package-private class that requests the playlist again without resetting it, unlike pull-to-refresh. The "2" in its name says nothing about that role or owner, and the card view holder has the same problem with `LikeClickListener2`, `PlayClickListener2`, `ShareOptionClickListener2` and the share listeners. I will rename each one after the screen or feature it serves, and add no wrappers or aliases. Every constructor call, and every comment that names a class, has to follow the new name. One example is the note in `YoutubeCardViewHolder` that says the like listener writes the "Like" plus video-id key. The classes are package-private, so their callers are probably in the same package, but I still need to search for other uses.

While I am in the footer code, I will drop the `(String) null` cast in `setFooterMessage` here and in `HomeFragment`. The cast only matters if another overload takes a reference type, so I need to confirm that overload is gone or the call will not compile. A test should check two things: a retry click still reloads the page without clearing the list, and a page that loads without an error still clears an earlier footer message.